The reply-quoting check in AccountStoreTest expects the original's date in 12-hour form without an AM/PM marker, which is ambiguous and does not match a 24-hour timestamp for afternoon or midnight times. The test should expect the quoted date on the 24-hour clock.

The test builds a reply with MailUtils.getMail and checks that the body quotes the original's sender, date, subject and text. For the date it formats `date` with "yyyy年MM月dd日 hh:mm", where hh is the 12-hour hour. The quoting code probably writes the hour on the 24-hour clock, and I still need to confirm that in MailUtils. If so, the assertion passes only when the two forms happen to agree: hours 1 through 12. At midnight, hh gives 12 while HH gives 00. In the afternoon, hh gives 01 to 11 while HH gives 13 to 23. So the test can pass or fail depending on `date`, not on whether the reply is correct.

The fix is in the test expectation. I will switch the pattern to HH and update the comment so it says the date is quoted on the 24-hour clock. Production code stays as it is. Once fixed, the assertion should tie the quoted date to the 24-hour format, so a later change to 12-hour formatting without AM/PM makes the test fail for afternoon and midnight hours.